The account manager declares the current user as always present, yet callers across the app handle a missing user with null checks and fallbacks. The API should state plainly that there may be no signed-in user, so the compiler enforces those fallbacks and nothing crashes before sign-in.

Today AccountManager exposes currentUser as a non-null User property, alongside currentUserObservable, currentUserSingle and userChangedObservable. Callers already treat it as optional. In this view model, nick and name start from accountManager.currentUser with an empty-string fallback, and the init block reads it once more. Because the declared type says a user always exists, those fallbacks are not checked by the compiler. If no user is signed in, an implementation could still hand back null and fail far from the real cause. I am changing the interface to functions, with getCurrentUser returning User? and the stream accessors becoming getCurrentUserObservable, getCurrentUserSingle and getUserChangedObservable. I am not just relaxing the property type, because calls make it clear that each access reads the current state.

Every caller has to move to the new form, including the map, reporting, register, profile, analytics and messaging code. The authentication manager's bearer token accessors in the analytics and incident code follow the same call style. In this file, the behaviour should stay the same: with no user, nick and name are empty strings. A test should build this view model with a manager that returns null and confirm it does not throw. It should also check that nick and name come from the user when one is present.